Several identifiers in the driver-side order code are misspelled. The accepted-order state constant on Order is spelled ACCPETED, the navigation screen has a "toogle" method and a "btnPickeUp" field, and OrderManager exposes methods whose names read as typos or placeholders, such as getOrderEmitate, accetableShowedAlready and acceptable1. These names make the code harder to search and read, and they keep spreading into every caller. I want them spelled correctly and used consistently across the order, navigation, grab and order-list screens. Runtime behaviour must not change at all.

The navigation activity keys its behaviour on the order's state. It picks pick-up or drop-off routing when the state equals Order.ORDER_STATE_ACCPETED. It shows or hides the pick-up, finish and cancel buttons in initButtons. It opens and closes the options panel through toogleOptions from several click handlers and after a successful pick-up. All of that works. The problem is only the spelling. ACCPETED, toogleOptions and btnPickeUp are typos that anyone searching for "accepted", "toggle" or "pickUp" will miss. Because the state constant is public, the misspelling has already spread to the grab screen, the my-orders activity and its adapter.

The fix is a pure rename. Order.ORDER_STATE_ACCPETED becomes ORDER_STATE_ACCEPTED, and it keeps its value of 2. That matters because MyOrdersActivity and the comments in GrabOrderActivity refer to "state 2" directly, and the server presumably sends the number, so only the symbol changes. I also considered keeping the old constant as a deprecated alias. It is an in-app constant with a handful of callers, though, and an alias would just keep the typo alive, so I'll rename it outright and update every reference, including the javadoc list on Order's state getter.

Inside the navigation activity the work is local. toogleOptions becomes toggleOptions at its declaration and all four call sites: the drawer button, the options layout, the quit button and the post-pick-up callback. The comment there notes that this toggles rather than hides, and that stays true. btnPickeUp becomes btnPickUp at the field, in findViewById, in the click-listener registration, and in all three branches of initButtons. The view id R.id.btn_pick_up is already spelled correctly, so no layout changes.

The same cleanup covers the neighbouring files, since they share the misspelled symbols. In GrabOrderActivity, initServiceConenction becomes initServiceConnection and the vcBtnGrab field becomes btnGrab. In OrderManager, getOrderEmitate becomes getOrderEstimate, accetableShowedAlready becomes acceptableShowedAlready, acceptable1 gets a descriptive name, acceptableOrders, and the oddly named grabableOrderItems parameter becomes orderItems. acceptableShowedAlready and acceptableOrders probably have callers outside the files I'm editing here, perhaps in the service that polls for orders. I need to grep the whole project for each old name and update every hit, or the build breaks. I also need to check that renaming acceptable1 doesn't collide with another acceptable-style overload in OrderManager.

There are no real edge cases in behaviour, because nothing semantic changes. The risks are a missed reference and reflection or string-based lookups of these names. I should check that nothing refers to them by string, for example in ProGuard keep rules or in serialized field names. The order state travels as an int and the fields are private, so that is probably fine. I also need to keep every switch exhaustive over the same cases, so that the accepted state still drives both the pick-up button visibility and the pick-up routing branch.

A compile is the main check. On top of that, a small test should pin ORDER_STATE_ACCEPTED to 2 alongside the other state values. Ideally a test should also confirm that an order in the accepted state still routes from MyOrdersActivity to NavigationActivity, and that initButtons shows the pick-up and cancel buttons but not finish. Those tests guard the contract the rename must preserve.